Invoking the "new JSP from template" action while a node other than a Dreamweaver template is selected (say, a plain text file) breaks instead of doing nothing. The action should just quietly show no dialog when the selected node has no template to copy.

Right now NewJspDialog returns early only when the activated node array is null or empty. After that it assumes ns[0] is a DWT node. It casts the result of getCookie(DWTCookie class) and calls getDWTDataObject() on it in a single expression. For any other node getCookie returns null, so that call throws a NullPointerException. The old comment even states the assumption. Nothing in the action guarantees it. So the fix is to fetch the cookie first and return when it is null. This matches the existing early return for an empty selection, and a node that is not a template has nothing to copy, so skipping the dialog is correct. The rest of the flow, including the static field that holds the template for the listener, stays as it is.

The test should select a plain text file's node on an active TopComponent and perform NewJspAction on the EDT. It should then assert that no showing window contains a NewJspFromTemplatePanel. The existing test already closes its TopComponent, so the two tests don't leak state into each other.